The Google Fit sign-out listeners are written against short, unclear type and method names such as d.e.b.a.g.e_2 and a(...), and the event-bus call is equally opaque. They should use the real Play Services task listener interfaces and EventBus API, so the code is readable and builds against the published libraries.

GoogleFitSuccessListener implements an interface named d.e.b.a.g.e_2<Void> and overrides a(Void). In that method it calls org.greenrobot.eventbus.e_2.a().a(...) with a ValueHolder(2). From how GoogleFitManager.signOut attaches it to the sign-out task, this is the task success callback followed by posting to the default event bus. None of these names appear in the public APIs, so the code is hard to follow and probably won't compile against the real libraries. I'll implement com.google.android.gms.tasks.OnSuccessListener<Void>, override onSuccess, and post through EventBus.getDefault().post. The ValueHolder(2) payload stays unchanged, so subscribers see the same event.

This only works if the rest of the flow moves to the same names. GoogleFitFailureListener becomes OnFailureListener with onFailure, and it still posts ValueHolder(3). In GoogleFitManager, signOut needs to get a Task<Void> from the client's signOut() and register the listeners with addOnSuccessListener and addOnFailureListener. Other callers of these short names probably need a look too. A test should sign out and check that success posts a ValueHolder holding 2 and failure posts one holding 3.